The key-press sound volume is kept as shared state on the InputEventSender singleton, even though it is only needed for the duration of one key press. It should be computed fresh for each press and passed along explicitly. That removes hidden state and makes the volume used by the custom sound path obvious.

Right now the sound method writes `settings.getThreshold() / 100f` into an instance field `volume` on every key press that gets past its `audio == null` and `getOptionH()` early return. It then calls `playChosenSound(context)`, which probably reads that same field when it plays the custom SoundPool sound. If that returns false, it falls back to `audio.playSoundEffect(effect, volume)`. The field carries no meaning between calls. It exists only so `playChosenSound` can see a value its caller just computed, so it is hidden coupling on a long-lived singleton.

I'll make `volume` a local variable and add a `float volume` parameter to `playChosenSound`. I need to check that nothing else in the class reads the field before I delete it. Any use of it inside `playChosenSound` should now resolve to the parameter. Behaviour should stay the same. A test should confirm that a threshold of 50 gives 0.5 on both the custom-sound path and the fallback `playSoundEffect` path.